When the Alipay payment sheet comes back with a result code other than success, the app still tells the player "订单支付成功" and sends the game the purchase-complete message for the current product. This happens when the user cancels, when the network drops, when the request is a repeat, when the order fails, and when the outcome is unknown. Players can be handed goods they never paid for, and they never learn why a payment did not go through. Each of these codes should show a message that matches what actually happened, and only a real success should notify the game.

Right now the result handler in SDKAliPay switches on the Alipay resultStatus string. The branches for "4000", "5000", "6001", "6002" and "6004" are each a copy of the success path. Each shows "订单支付成功", builds a JSONObject with cmd 8001 and the curProductId, passes it to SDKUtil.getInstance().JavaCallJs, and then clears isHaveProducting. Every copy also keeps the comment that real success depends on the server's async notification. The cause looks like copy-paste. The success block was duplicated into every case and only ever changed in whitespace, so a cancel or network error currently hands the game the product.

The fix is to make each of those cases show its own message and do nothing else. "4000" shows "订单支付失败", "5000" shows "重复请求", "6001" shows "用户中途取消", "6002" shows "网络连接出错", and "6004" shows "支付结果未知，请查询订单状态". One option is to fold all of them into the default branch with a generic error. I'd rather keep them separate, because the player gets a useful reason and the tests can tell them apart. Each branch still resets isHaveProducting, so a later purchase can start. JavaCallJs is left only on the success path.

"6004" is the awkward case, since the payment may in fact have gone through. I still don't tell the game it succeeded from the client. The old comment already says the server notification is the source of truth, so the message only asks the player to check the order status. Codes outside these branches keep falling through to the existing handling. The test expects that to produce "其它支付错误".

The test's fake PayTask needs to return any status code instead of only paid or unpaid. It gets a resultStatus string, with "9000" for paid and "unpaid" as the reset value after each test. The tests should check four things. An unpaid result shows "其它支付错误". A "6001" result shows "用户中途取消". Neither of them calls JS. A "9000" result still shows "订单支付成功" and calls JS with the product id.